ButtonBlockMapper_Factory does not fit the project's dependency-injection setup. It implements a raw, untyped Provider and depends on an external holder class in another package for its shared instance. It should be a typed factory of ButtonBlockMapper that owns its own singleton, matching the other generated factories.

Right now ButtonBlockMapper_Factory implements the raw inject.Provider with no type argument. So get() returning ButtonBlockMapper is only a covariant override, and callers that go through the interface get an untyped value. create() returns ButtonBlockMapperFactoryHolder.INSTANCE, which lives in a separate blockmappers package. The factory class therefore depends on an outside holder just to reach its own shared instance.

I'm switching it to dagger.internal.Factory<ButtonBlockMapper> so the binding is typed. I'm also moving the shared instance into a private static nested InstanceHolder. That keeps initialization lazy, because the holder class loads on the first create(). It also keeps the factory self-contained, instead of still pointing at the external holder.

The behaviour stays the same: create() hands out one shared factory, and newInstance()/get() build a fresh mapper on every call. The sibling Title, Video and TitleButton factories and the view-builder factories need the same treatment. The old blockmappers holder probably becomes unused and needs a look. A test should check that create() returns the same object every time, and that get() returns distinct mapper instances.